The paired-device tests read poorly because the helper they share is named in vague terms. Calls such as "side" and "deliver" hide what each step does, which is starting one end of a phone–watch pair and receiving a message from the peer. Renaming the helper and its steps should make every scenario read as a clear sequence of pairing steps.

Today every pairing test, including the brightness one, goes through a helper named PeerMessages. It calls side("2") or side("0") to set up one end of the pair and get its Context, deliver(...) to feed in an incoming message, awaitSent(...) to wait for an outgoing one, and pass(n), probably to let time pass. The behaviour is fine. The names are not: "side" does not say that the device is being started, and "deliver" reads as if the test were the one sending. I'm renaming the helper to PairSteps, side to start and deliver to receive. awaitSent and pass keep their names because they already read well.

I'm renaming rather than adding aliases so that only one vocabulary remains. Every test that uses the helper has to switch in the same change: BatteryLevelTest, RemoteClipboardTest, MediaControlTest, QuickSettingsTest and this brightness test. The helper class itself also needs renaming. The arguments, message strings and assertions stay exactly as they are, so each test should pass unchanged.